Across the app, caught exceptions are passed to an opaque helper, `a.a(e)` from `com.google.a.a.a.a.a.a`. Its meaning and origin are unclear, which makes the code hard to read and ties it to an odd dependency. Exception reporting should instead use plain, standard Java so it is readable and self-contained.

In SettlementGoodsDetailActivity's onCreate, the code reads the "goods" ShopSettlement extra to fill goodsList and currentShopId. Any exception there goes to `a.a(e)`, and then initView() runs anyway. The same pattern appears in many other places: async tasks such as RNameCheckTask, GetSMSCodeTask and CheckSMSCodeTask, activities, and an adapter. It is unclear what `a.a` does. The only visible dependency is that one odd import, and I want it gone everywhere.

I'll replace each call with `e.printStackTrace()` and drop the import. That fits the way these catch blocks already behave: they log and carry on. Nothing surrounding each call changes. Null returns, the `result = null` assignment and the fallback error strings all stay where they are, so control flow is identical. A wrapper or logging utility would add more than this job needs.

Some of these files also import other short-named classes, such as `com.mivotro.common.utils.f` and `com.mob.tools.utils.g`. I leave those alone. After the change, the build should compile with no remaining references to `com.google.a.a.a.a.a.a`; files not covered here still need a look. To test, pass a missing or malformed "goods" extra: the screen should still reach initView and the stack trace should show up in the log.